The commented-out case blocks in SuspendTaskLambda carry labels that no longer fit. They say "cases 1 to 17 … aside until their screens are in the build", yet case 1 (the gift card order) is live, and so are 6 and 11. The screens are no longer the reason the others stay out. Each aside block should name exactly the cases it holds, tie them to issue 23, and say why each case cannot be switched on today. Whoever picks these cases up later then knows what is missing instead of chasing a build status that is already out of date.

Today the file keeps several cases inside block comments, both in the create dispatch and in invokeSuspend. Each block opens with the same kind of label: a range of cases, a list of P-codes, and "aside until their screens are in the build". The ranges are wrong against the live code. Case 1 returns a SuspendTaskLambda over GiftCardOrderFragment outside any comment, yet the import block and the first invokeSuspend block still claim cases 1 to 17. Case 6 (CartOptionViewModel) is live although earlier labels sweep across it. The block after case 11 says "11 to 17" while case 11 (DisableOrderViewModel) sits just above it, uncommented. So the labels misstate both what is aside and why.

The cause is that these labels were written when whole groups of cases waited on their screens. Some of those screens are built now, and the remaining cases stay out for concrete reasons in the types they touch. Case 2 expects SettingViewModel.homeItems, pairData, listData and extraListData, but the view model keeps its rows privately in listState. Case 3 needs a CouponFormatter and fields that GiftCouponViewModel lacks. Case 4 restarts a PointChargeTask job, but the built screen charges through PointChargeActivity.requestCharge. Case 5 writes stampData and stampItems, but stampItems is a read-only LiveData over _stampItems. Case 7 is the menu detail's counterpart of case 6 and lacks options, loading and pendingOptions on MenuDetailViewModel. Cases 12 to 17 have similar gaps: PointViewModel's benefit and loading, a second form of StoreMapViewModel's refresh, gallery pieces nobody writes, an ApplicationContext without the context and GoogleApiAvailability the code reads, and, for case 16, library code. Several also call names whose meaning is unclear, such as o_2, n_2 and Job.d.

I am only rewriting the labels, not reviving cases, and I have a reason for that. The code seems to invite switching a case on by uncommenting it. That would not compile against the current view models. Adding the missing fields or helper classes would also write behaviour the built screens already handle another way, for example charging in PointChargeActivity and gallery picking. Describing the gap honestly is cheaper and sends the real decision to issue 23. The sibling MultiCaseSuspendLambda gets the same treatment, with one reason per case under issue 23, so the wording here should match its style.

On the edge cases, the import comment should record that case 1's GiftOrderConfirmListener is GiftCardOrderPaymentCallback. That import is in use, and nobody should think case 1 depends on the commented imports. Each new label must say precisely "cases 2-5", "case 7" and "cases 12-17" so that it matches the braces it actually encloses. The text must not contain a comment terminator, or it would end the block early and expose dead code to the compiler. Only the opening line of each comment changes; the closing markers stay where they are.

Nothing else in this file's logic has to move. The dispatch and invokeSuspend bodies for the live cases stay as they are. Other aside labels in the project should probably get the same per-case wording, which still needs a look file by file.

Because the change is to comments only, the build output should be unchanged. A test worth keeping pins down the live dispatch: creating the lambda for case 1, 6 and 11 should yield a SuspendTaskLambda capturing GiftCardOrderFragment, CartOptionViewModel and DisableOrderViewModel respectively. That would catch any comment boundary that slips and swallows or exposes a case.